Several method and field names in ItemManager and its base class mislead readers about what the code does. One example is a method called initPrefs that actually checks for pending unnamed playlists. Another is a field called userInfo that holds a ContestApi. The storage playlist screen is hard to follow and easy to misuse because of this. Rename them so each name says what it does, and keep behaviour unchanged.

Right now ItemManager exposes syncItems, requestItem, onBindHandler and initPrefs, and they don't match their actual jobs. syncItems defaults itemId to "p999" and starts ItemCheckTask, which is loading my playlists. onBindHandler uploads up to 20 unnamed mine ids. initPrefs returns whether getUnnamedMineIds is non-empty. BaseManager has its own initPrefs that its constructor calls, so the subclass reusing that name for an unrelated check is actively confusing. requestItem is really using an item. The inherited userInfo field is a ContestApi. I'll rename these to loadMyPlaylists, useItem, loadUnnamedMinePlaylists, hasUnnamedPlaylists and contestApi.

This is purely a rename, with no logic touched. onBindHandler is an override of a BaseManager method, so the base declaration has to be renamed together with it, or the override breaks. The field rename also has to reach BaseManager and every subclass that touches userInfo, such as GoldPurchaseHelper. Callers also need updating, including StoragePlayListFragment and its refresh listener. I should grep the rest of the project for the old names too. A compile plus the existing screen flows (refresh and load-more) is enough verification, since behaviour must be identical.